Some items that are not tools get treated as rankable. Waxed copper blocks contain "axe" in their name and bowls contain "bow", so dropping them can give them a rank. Only real axes and bows should qualify, with other tools unchanged.

Right now `isRankable` decides tool status in `isTool` by calling `path.contains` on several words. The checks for "axe" and "bow" are too loose. "waxed_copper_block" holds "axe" inside "waxed", and "bowl" starts with "bow", so both pass. Every genuine axe or bow path I care about ends in that word: "diamond_axe", "pickaxe", "bow", "crossbow". So I switch those two checks to `endsWith` rather than trying to exclude the false positives one by one, which would never be complete. Pickaxe and crossbow already have their own `contains` checks, so they stay covered either way. The other words keep `contains`. I also update the comment above so it describes the new rule.

For tests, I extend the existing "unrankable items are left alone" case. It should loop over "minecraft:diamond" and "minecraft:waxed_copper_block" and assert that neither gets a rank component when it becomes an item entity. It should also assert that `isRankable` returns false for "minecraft:bowl". The check that a diamond sword in a client world stays unranked remains as it is.